The filter classes are hard to read and maintain. The group-filter base class, the basic filter type, the GLES 3 capability flag and the parameter get/set methods all carry opaque one-letter names like e, a and a_4. The base types and shared members should get descriptive names so that the filter code explains itself and new filters are easier to write.

InkSketchGroup extends the group base currently called e. It declares its outline stage with the filter type a. It picks SketchFilter over the fallback tone filter when com.serenegiant.glutils.b.a_4 is true. Its parameter overrides are two overloads both named a: one takes a key and a float and forwards to sketchGroup, the other takes a key and returns a float from sketchGroup. Overloads with the same name and bare class letters hide what each piece does. The companion filters, such as SketchFilter, FlowFilter, ShadeSelectorFilter and CompositeFilter, use the same names, so the renames have to go through all of them together or the overrides will stop compiling.

I'm renaming at the source to GroupFilter, BasicFilter, isGles3, setParameter and getParameter. That is better than adding comments or wrapper aliases, because the override signatures must match the base exactly. The behaviour must not change: the same branch on the GL flag and the same forwarding to sketchGroup. Other classes still named a or g, for example processing.a, should probably wait for a later pass. A compile of every subclass, plus a check that setting and getting a parameter through InkSketchGroup still reaches PencilSketchGroup, should pin this down.